When a page is torn down, the H5 side never reliably hears the destroy notification. Scripts that are queued just before teardown are silently dropped. A host that detaches the WebView right after destroy also stops the notification from ever running. Separately, the bridge-call log line can crash if a call arrives after the WebView reference is gone. I want the destroy notification delivered while the page still owns the WebView. A WebView that another page is now showing must not receive it. Scripts queued before destroy should still run, and logging must never throw.

Today `evaluateJavascript` checks `mWebView` for null and then posts a runnable that reads the field again. Inside that runnable it bails out if `mWebView` is null or has no parent. Per its comment, `onInteractiveDestroy` clears `mWebView`, so a script posted just before destroy finds the field null by the time the post runs and is dropped. The destroy notification itself goes through this same posted path. Hosts call destroy on the main thread and may detach the WebView immediately afterwards. The posted script then sees `getParent() == null` and skips, and the H5 page is never told it is being destroyed. Separately, the `_callHandler` log line calls `mWebView.hashCode()` from the bridge thread. It throws if a call lands after the field is cleared.

For the general path, I capture the WebView into a local before posting and use that local inside the runnable. A script queued before destroy still runs against the WebView it was aimed at. The parent check stays, so a WebView with no parent is still skipped. I considered dropping the parent check as well, but that would run scripts in views that are no longer attached.

For the destroy notification, posting is the wrong tool, because the host may detach before the post runs. Since destroy is called on the main thread, I run `evaluateJavascript` on the WebView directly instead. There is one catch: WebViews can be shared between pages. If another page is already showing this WebView, notifying it would tear down the wrong page. So I only call it when `mWebView` is non-null and its root view is this activity's window decor view. That assumes `getActivity()` and its window are available at this point, which is probably true during destroy but worth confirming. For the log line, `Objects.hashCode` gives 0 instead of throwing when the field is null.

Tests should pin down four things. A script queued before destroy still runs. Destroy delivers the destroy script synchronously even if the WebView is detached right afterwards. A WebView now attached to a different activity's window does not get the destroy script. A bridge call after destroy logs without crashing.